StringUtils has no null-tolerant checks for empty or whitespace-only text, and no replace that accepts null arguments. Callers elsewhere need these helpers so they can test and substitute text without repeating null guards or crashing on missing values.

Today StringUtils is an abstract holder of static helpers, such as a case-insensitive comparison that treats two nulls as equal. It has nothing for asking whether text is empty or blank. It also has no null-tolerant replace. Code that needs these probably guards inline or would call String methods on a possibly-null value. I'm adding isEmpty and isBlank, both taking CharSequence so builders and spans work too. isEmpty is true for null or length zero. isBlank trims via toString() and is true for null, empty or whitespace-only text.

replace wraps String.replace. I return the input untouched when the text or the search is null or empty, or when the replacement is null. Guarding the empty search matters because String.replace with an empty target inserts the replacement before and after every character. Tests should cover nulls in each argument, the empty search, whitespace-only text for isBlank, and ordinary multiple-occurrence replacement. I still need to check which callers should switch over to these helpers.